The generated view bindings look up their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view-binding lookup. We want every binding, this one included, to use the library's child lookup so the bindings stay consistent and the custom helper is no longer needed.

The bind method here finds the required warning2View inside the FrameLayout root by calling ViewFinder.findViewById with the id from FifPdsNavigationColorsBlur1.id. The result is kept as a plain View with no cast, so any widget type with that id is accepted and only null fails. On null, the method throws a NullPointerException naming the resource. I am replacing that call with ViewBindings.findChildViewById and adding the import for androidx.viewbinding.ViewBindings. The other bindings are getting the same swap, so this is a mechanical, project-wide replacement and not a change in logic.

The null check and the exception message stay exactly as they are. The parity computation is untouched. After the swap, I still need to check whether anything references ViewFinder and, if nothing does, whether it can be dropped. A test should bind a root that has the child and one that lacks it. The first case should return the binding. The second should throw with "Missing required view with ID: " followed by the resource name.